The survey archive class no longer matches the shared helpers it relies on. Message lookup, file path building, JSON reading and writing, and directory removal have been moved to one consistent set of names across the project, so other callers such as the CAPI handler and the survey file store already agree with each other. This class still uses the old names and fails to build. It should use the same calls as the rest of the code. Creating, listing and copying archives, and the error messages users see, must behave exactly as before.

Right now `SurveyArchive` resolves its localized error texts through `Ressources.resourceMap.resolve(...)`. It builds paths with `RessourceAccessImpl.buildFile(...)`, writes and reads `config.json` through `FileUtils.writeJsonFile` and `FileUtils.readJsonFile`, and cleans up a half-built archive directory with `FileUtils.deleteFile(target)`. Other callers reach the same resource map through a method called `translate`, so the project has two names for one operation. That split is the root of the problem: the helpers are being unified, and this class is one of the callers left on the old vocabulary.

The fix is a straight migration. Message lookups go to `getText`, path building to `joinPath`, JSON I/O to `writeJson` and `readJson`, and directory cleanup to `deleteFolder`. The message keys stay as they are: `ERR_NO_ARCHIVE`, `ERR_ARCHIVE_EXISTING`, `ERR_READ_FILE` and `ERR_ARCHIVING_FAILED`. So does the "UTF-8" encoding argument and the "%s [%s]" formatting around file and survey names, so users should see identical text. I could keep the old names alive as deprecated aliases that forward to the new ones. That would soften the transition, but it would leave two spellings for every operation, which is exactly what is being removed. Other callers like `SurveyFileStore` and `CapiRequestHandler` are moving to the same names, so forwarding shims would only serve stragglers.

There are a few details to check rather than assume. This class calls `joinPath` with separate string arguments, while `SurveyFileStore` passes an explicit `String[]`. Both only compile if the helper is a varargs method, so I need to confirm its signature. The cleanup path wraps the directory removal in a catch for `FileNotFoundException`. Because that is a checked exception, the catch block becomes a compile error if `deleteFolder` does not declare it, so I have to check what it throws. I should also confirm that `deleteFolder` removes a directory along with its contents. The target directory may already hold a freshly written `config.json` when archiving fails, and a non-recursive delete would leave a stray partial archive behind. The `IOException` handling around `readJson` in the listing code depends in the same way on the new reader still declaring that exception.

Behaviour at the edges should not move. When `getDataPath()` is null, or the survey name already exists, the class still returns false with the same message. When a directory has only a `.qp` file and no `config.json`, the listing still writes a settings file and copies the archive's timestamp onto it. The copy routine still returns null for empty names or a missing source file, and it still places the copy under a timestamp-named subfolder.

Outside this class, every other caller of the old names has to move together. The constructor in `CapiRequestHandler` already switches to `getFileRessources()`, and the `SurveyFileStore` log handling uses the new path and delete helpers. I should also search the whole project for leftover uses of `resolve`, `translate`, `buildFile`, `writeJsonFile`, `readJsonFile` and `deleteFile` so nothing still depends on the old surface. The continuation lines under the renamed `joinPath` calls will be slightly out of alignment, which is cosmetic.

A test should create an archive in a temporary data path and check that `config.json` is written and the zip exists. It should then list archives and confirm the settings come back with the file's modification time. It should cover a directory holding only a `.qp` file, where a config must be generated with the archive's timestamp. Finally, it should force the export to fail and assert that the target directory is gone and the error list contains the `ERR_ARCHIVING_FAILED` text.